The Civilite enum in EntiteDemande stores its display label ("Monsieur", "Madame") in a field and accessor named after a unit-tree code. The name misleads readers and callers about what the value holds. The naming should reflect that it is the civility label, with unchanged behaviour.

Civilite holds the human-readable title, MONSIEUR("Monsieur") and MADAME("Madame"). Yet the field, the constructor parameter, the getEnum parameter and the getter are all called codeUnitTree. The javadoc says the lookup mirrors ProfilEntite.getEnum, so the name was probably carried over from that enum, where it presumably does mean a unit-tree code. Here it suggests an organisational code that this enum does not have. I'm renaming the field, parameters and getter to nomCivilite and updating the javadoc to match. Adding an alias getter and keeping the old one would leave the confusion in place, so I'm not doing that.

The lookup logic stays as it is: getEnum compares each constant's label with equals and returns null for an unknown string or null. Any callers of getCodeUnitTree on Civilite elsewhere in the project still need checking and updating, including reflection or expression-language references. A small test should confirm that getEnum("Madame") gives MADAME and that unknown strings and null give null.